In the shop collection list, loading more can fail or return nothing. When that happens the "load more" footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Deleting a collected shop also leaves later pages out of step, so entries can be skipped or repeated. Paging should stay consistent after both.

When a load comes back without new shops, the failure branch in the callback only shows the msg_last toast if shops is non-empty, or the no-data view if it is empty. It hides progressBar on refresh, but it never stops the listView loading state and never undoes the page increment. Load-more therefore looks stuck, and the next pull asks for the page after the one that failed. The fix is to call listView.stopLoading() next to the toast. On a non-refresh load with page above 1 I also decrement page, so the same page is requested again. The page > 1 guard keeps the counter from going below the first page.

On delete, the current code removes the row locally and says page keeps its value. That is the problem: the server's items shift by one, so the next page skips an item. After bindAdapter() I set page to 1 and call loadData(true). That is simpler than trying to fetch the one missing item. The empty-list branch can stay as it is. A test should check that a failed load-more stops the loader and requests the same page next time, and that a delete reloads from page 1.